Many parameters in our Retrofit service interfaces have names that have nothing to do with what they carry. The AccountID argument is often called cityID, the IMEI argument is called CouponName or provinceid, and a ProductId or ProvinceId is called revnuestatus. Anyone reading a signature or an IDE hint is misled about what to pass. Each parameter should be named after the query or form key it is sent under. The keys, the order of arguments and the requests sent to the server must not change, so existing callers keep working.

In this interface every method binds its arguments with an explicit `@Query` key. Retrofit builds the URL from those annotation values, not from the Java parameter names. So `getCity(@Query("AccountID") int cityID, @Query("IMEI") String provinceid, @Query("ProvinceId") int revnuestatus)` already sends AccountID, IMEI and ProvinceId correctly. The requests work. The trouble is readability. Someone calling `getProductSaleRuleInfo` sees `provinceid` where a company code belongs and `revnuestatus` where a product id belongs. The doc comments above several methods exist mainly to say what the arguments really are, despite their names. The bad names look like a signature copied from method to method, keeping the old names while the keys changed.

The fix is to rename each misleading parameter to match its key. That gives AccountID, IMEI, CompanyCode, ProductId, productTypeId, ProvinceId and CityId. In `getProductCodeNameInfo` the key is lowercase `productTypeId`, so the parameter follows it in lowercase. Parameters that already describe their value stay as they are. That includes `pagebum` and `PageSize` on `getAllApplyInfoByAgent`, `pageNum` and `pageSize` on `getAllApplyInfo`, `EoapID`, `DistrictId`, `MoneyTypeId`, `ProvinceName` and `CityName`. I am not trying to make every name perfect here, only to remove the ones that name the wrong thing.

I considered two broader changes and rejected both. Changing the keys to match the parameter names would alter what the server receives and break the backend contract. Renaming methods such as `getProductCodeNameInfo`, whose endpoint is `getProductNameInfo`, or `getDistrict2`, would force edits at every call site. A rename limited to parameters is invisible to callers in Java, because arguments are positional. Types, order, HTTP verbs and paths all stay the same.

The same copied names appear in sibling interfaces, so I fix them in the same pass. `RefereeInfo`, `OutLogin` and `GetMessage` have `cityID`, `provinceid`, `registerphone` or `username` standing for account id and IMEI. `GetAccountWalletInfo` and `GetAccountWalletDetailInfo` have `moduleName1` for WalletID and `CouponName` for AliTotalFee. `GetLatestVersion`, `LoginMessage` and `Register` have similar mismatches, and `AfterSale` has a cookie header parameter named `str`. For `@Field` and `@Header` parameters the annotation value still decides what is sent, so the reasoning is the same. The doc comments that say "the int goes out as AccountID whatever the parameter names are" stay true. They are simply less necessary now.

Before finishing I still need to check a few things. I need to confirm that no caller uses named arguments, for example from Kotlin, since that would turn a rename into a source break. I also need to check for anything that reflects over parameter names. Neither is likely with Retrofit, but it should be verified rather than assumed. I should also make sure no parameter ends up with a name that clashes with another in the same signature.

A test should pin down that the wire format is unchanged. It would build each renamed method against a mock server and assert the exact query string. AccountID and IMEI must come out under those keys, `productTypeId` must stay lowercase, and `getDistrict2` must still percent-encode non-ASCII province and city names as UTF-8. For the form-encoded login and register calls, the test should check the body fields. If those requests match what was sent before, the change is purely cosmetic, which is what I want.